The date-range filter screens, including MachineSelectionActivity, rely on a secondary date helper, DateUtils2, to format picked dates as yyyy-MM-dd and to reject a start date later than the end date. Keeping two date helper classes side by side is confusing and invites drift in how dates are formatted and compared. All of these screens should use the one main DateUtils helper. Behaviour should stay the same: identical date strings shown and returned, and the same "开始时间不能大于结束时间！" toast when the range is reversed.

In MachineSelectionActivity, each date row's picker callback turns the chosen Date into a yyyy-MM-dd string through DateUtils2.formatDate. That string is stored in activityStartDate or activityEndDate and set on the matching TextView. On confirm, DateUtils2.isFirstGreater(activityStartDate, activityEndDate) decides whether to show the toast and return before the result is built. The same pattern shows up in ReplacetheMachineSelectionActivity, MerupdateFvRecordActivity, WithdrawalScreeningActivity and CurrentSelectionActivity. So the move to DateUtils has to happen everywhere at once, and probably in other callers too.

The change itself is a mechanical swap of the import and of the three call sites in this file. It depends on DateUtils having formatDate(Date, String) and isFirstGreater(String, String) with the same behaviour, so I need to check that first. I am not introducing a local formatter or comparison in the activity. That would just add a third copy of the logic, which is the opposite of the goal. Once every caller is switched, DateUtils2 may have no users left, and whether to delete it still needs a look across the project.

The main edge case is unset dates. Here they start as "", and in CurrentSelectionActivity they may be null. The comment says the outcome is left to the helper, so DateUtils.isFirstGreater must treat empty or null input the way DateUtils2 did and not throw or block confirm. A test should pin this down: zero-padded output such as month 3, day 5 giving "-03-05"; a later start date triggering the toast; equal dates passing; and empty or null dates not causing a crash.